Several callbacks and fragment teardown code copy their fields into throwaway locals with meaningless names like `o`, `e`, `p`, `c`, `adapterList` or `presenter`, and then use only those copies. That makes the code harder to read and review. The fields should be used directly, and a confusingly named field should be renamed, with behaviour left exactly as it is.

In PasswordCheckCallback.call, the code first copies adapter, editText, item, keepOpen and dialog into locals named adapterList, editTextField, channel, open and dialogView. Only after that does it compare the stored password with the text in the field. An empty password shows the "unknown" toast. A match calls selectChannel and dismisses the dialog. A mismatch shows the "incorrect" toast. The copies add nothing: they are read once, the fields are probably final and set in the constructor, and nothing reassigns them inside call. So I replace each alias with the field it copies.

I use the same approach in the sibling code. ParentalPasswordCallback stores a PasswordDialog in a field called `callback`, which is misleading, so I rename it to `dialog` and drop its single-letter aliases. The teardown in TvChannelsFragment uses channelsPresenter directly inside the existing null check. The branches, toast strings, the dismissProgress calls and the scheduler chain all stay the same. No new test is needed. The existing callback tests should still pass, covering the empty, matching and mismatched cases.